The maps binder interfaces and stubs pass object handles with an unclear type, h4.d_2, and wrap incoming binders through the opaque h4.d_2.a_2.q. These should use the standard Google Play services dynamic object wrapper, so the delegates read clearly and match the client-side API types.

Right now OnSnapshotReadyCallbackStub handles transaction code 2 by reading a strong binder and turning it into a handle with h4.d_2.a_2.q before calling onSnapshotReadyWrapped. The interface OnSnapshotReadyCallback declares that method with an h4.d_2 parameter. The same unclear type runs through ProjectionDelegate, MapFragmentDelegate, StreetViewPanoramaFragmentDelegate, StreetViewPanoramaDelegate and GoogleMapDelegate. I am switching everything to com.google.android.gms.dynamic.IObjectWrapper and using IObjectWrapper.Stub.asInterface to convert binders. Keeping a local alias would keep the confusion, so I am not doing that.

This has to happen in one pass. The stub's override must match the interface signature, and proxies such as ProjectionDelegateProxy must read replies with the same asInterface call. Marshalling stays the same: one strong binder for code 2, and unknown codes still return false before any reply is written. The remaining h4.d_2 users in files I have not opened still need checking. A test should send code 2 with a wrapper binder and check that onSnapshotReadyWrapped receives an equivalent IObjectWrapper. It should also check that a null binder gives null.